Selecting the commit SHA from Repository_demo.CommitFiles with a WHERE CommitOid filter fails to return it. CommitOid only goes into the request URI path, so the response rows lack it. Each row should show the filtered SHA next to its file name, because users expect the columns they select to be filled.

Today PagingExecutor fills cursor inputs from the WHERE clause only for pseudo columns, using ConnectionUtil.readFilter. A column like CommitOid is a real column whose other:paramtype is URI_PATH. It is used to build the URL, but nothing in the response carries it back. The RowCursor reads it by name, finds nothing and returns null. I'll widen the condition so that a URI_PATH column with an empty other:selectpath also reads its value from the filter. If such a column has a select path, the row data should win, so I leave that case as it is. Turning those columns into pseudo columns in the metadata would also work, but it would change how they are advertised, so I'd rather not.

The RowCursor Javadoc also needs to describe this case. In RestReadTest I'll query CommitFiles with OwnerLogin set and a fixed SHA. The test checks that every row, here src/Parser.java and README.md in that order, pairs the SHA with its FileName.